The premiere-after screen's EventBus handler switches on bare integers (117, 166, 175, 184, 190, 195, 208), and the reconnect-IM dialog posts event 205 as a literal. Nobody reading this can tell which event each branch handles without looking up the numbers elsewhere. A typo in a number would also go unnoticed. The sibling premiere screens use the same raw codes. The handlers should refer to the named event codes that MessageEvent defines, so the intent is readable and can be searched for. Behaviour must stay exactly as it is today.

The event handler in this activity branches on `event.code` using literal integers. Each case does the following today:
- 117 calls `exitAgora(false)`.
- 166 logs, reads the ScImMessage user and calls `goToLive()`.
- 175 calls `premiereFinish()`.
- 184 compares the String arg with `this.roomId`.
- 190 rejoins the chat room with the "1"/"2" media flag.
- 195 retries `goToLive()`.
- 208 shows the reconnect-IM dialog.

The dialog's right button posts `new MessageEvent(205, "")`. The only hints about meaning are the comments in and above the switch and a log string mentioning EVENT_MESSAGE_LIVE_BEGIN. The number itself carries nothing.

MessageEvent probably already holds named constants for these codes. The log text and the names in use across the premiere screens suggest this, but I still need to confirm each value matches:
- WHEN_TOKEN_ERROR_DIALOG_SHOW for 117
- EVENT_MESSAGE_LIVE_BEGIN for 166
- EVENT_MESSAGE_PREMIERE_CELEBRATE for 175
- EVENT_MESSAGE_DISMISS_ROOM for 184
- EVENT_IM_RECONNECT_SUCCESS for 190
- EVENT_MESSAGE_LIVE_BEGIN_RETRY for 195
- EVENT_RECONNECT_IM for 205
- EVENT_RECONNECT_IM_ERROR for 208

Because these are `case` labels, each constant has to be a compile-time constant, meaning `static final int` initialised with a constant expression. If any is not, the switch won't compile, so I need to check that too.

I'll swap the literals for the constants in place and leave every branch body untouched. That means the same roomId comparison, the same media flag rule and the same `showLoading()` before posting. I won't introduce a local enum or a mapping table. The posting side and the other listeners share MessageEvent's codes, so a parallel set of names would drift out of sync. The existing comments above the switch still cite numbers. They can stay as documentation, although the labels now say the same thing.

The same numbers appear in PremiereBeforeActivity's if/else chain and in PremierePlayLiveActivity's switch. That includes the filter there on 154, 155 and 192. I'll convert those in the same pass so the premiere screens stay consistent. The remaining 4096/4099/4129/4116–4119 codes in that filter can stay literal unless matching constants exist.

There is no behaviour change to test directly. The useful check is that each constant equals the number it replaces: 117, 166, 175, 184, 190, 195, 205 and 208. A small assertion test on MessageEvent's values would catch a mismatch. Beyond that, posting a dismiss event with this room's id should still exit, and one carrying another id should be ignored.